The payment options screen's view model exposes its payment state only as an untyped stream, and the screen has no way to tell it what the user did. Picking a payment method in the list and tapping continue both need to reach the booking state. Picking should record the method and keep the step open. Continue should mark the step done. The screen also needs to know which payment types the booked rate of the current hotel allows, so it offers only methods that are valid for that rate.

Today the presenter forwards getStateStream to the repository's paymentState as a raw Observable. It forwards dispatch to updatePaymentState with an arbitrary block, and resetError is the only named action. Callers have to cast the emitted state themselves, and they have no typed entry point for "a method was picked" or "continue". I want getStateStream to return Observable<PaymentMethodSelection>, and I want one dispatchAction that takes the screen's sealed action type.

For PaymentMethodChanged, I dispatch a copy of the current PaymentMethodSelection with the new method and mask 1, so isDone keeps its old value. This matters because picking a method must not complete the step. The picked method can be null, since the action's field is nullable, and the copy passes that through unchanged. Any other action, which today means only ContinueButtonClick, goes through resetError. That already marks the step done, so I reuse it rather than writing a second copy call. The cancellationType carried on the action is not used here; it probably matters only for tracking elsewhere.

For the allowed payment types, I read the repository's room selection subject. I keep only emissions whose hotelId equals the given hotel's id and whose roomTypeSelection is present, then map to that selection's allowedPaymentTypes. Filtering rather than defaulting means nothing is emitted until a rate is selected, which is what the screen expects. The hotelId check keeps a stale selection for another hotel from leaking in. The id comparison uses ==, and whether it is a primitive on both sides still needs a look. Tests should pin down three things: that a method change keeps isDone and replaces the method, that continue sets done, and that the stream stays silent for a different hotel or an empty selection.